The ad-loading code sets view visibility with bare numbers such as 0, 4 and 8. The reader has to remember which number means visible, invisible or gone. It should use the named visibility values so the intent is obvious and later edits don't mix up states.

In AdLoadTask, once the adapter for adList is built, adLayout and halfLogo are both shown with setVisibility(0). On the other branch, adLayout gets 4 and halfLogo gets 8. These map to View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its constant and behavior stays identical. I have to keep the two states distinct on the fallback branch: adLayout becomes INVISIBLE and still keeps its space, while halfLogo becomes GONE. Making them uniform would change the layout, so I won't. The file doesn't import android.view.View yet, so I add that import.

The same magic numbers show up elsewhere. SplashLayoutListener uses 8 and a raw SDK check of 16, which I'll express as Build.VERSION_CODES.JELLY_BEAN. ToneCopyTask and ToneExportTask also use 8, so I'll clean those in the same pass. Other setVisibility calls with literals probably still need a search across the project. No behavior changes, so there's nothing new for tests to pin down beyond the project still compiling.